LockerRepository no longer compiles against the updated networking library and the reworked cache and mapper types it depends on. The request URL accessor, the cache observer callback and the default "no mapping" mapper all refer to forms that no longer exist. The repository should build again and behave as before: request keys derived from the request URL, waiters receiving the first cached value, and default-mapped calls producing null.

Right now requestKey builds its key by calling url() on the request, which is the older Java-style OkHttp accessor. The newer library probably exposes url as a Kotlin property, so the call breaks. The key text itself should come out the same, because toString() still runs on the same URL object. In the cache-waiting path, the code registers an untyped RepositoryCache.CacheObserver whose onChanged takes Any?. The observer appears to be generic now, so I type it with T and make onChanged take T?. The body still publishes cache.get() as a Complete result and then unregisters itself, so there is still one delivery per wait.

The default mapper in invokeCachedApiCall and suspendingApiCall uses DataMapper.EMPTY(). That factory seems to be gone. DataMapper is probably a fun interface now, so a lambda that returns null does the same job. I could bring back a shared companion helper instead. But two inline lambdas keep the generic inference simple and avoid putting the factory back. Other callers of EMPTY or of the untyped observer in other files still need a look. A test should check three things. First, the request key string for a given call does not change. Second, a consumer waiting on an empty cache gets exactly one Complete and the observer is then removed. Third, a cached call with the default mapper produces null.